In the message center, the activity and notice tabs stop loading once the list has grown to about 40 rows. Pulling up past that point shows the loading footer, but no next page ever arrives, so users cannot reach older activities or notices. The other message-center fragments handle their loading state the same way, so personal letters and interactions probably stall too. Every pull-up should fetch the next page until the server runs out, and only then should the "已经到底了" end footer appear. The tests should prove this on lists longer than four pages.

Today each message fragment's showFinish only calls setSwipeRefreshLoadedState. In InteractionFragment it also dismisses the progress dialog, and only for type "1". None of them touch the loading footer. My reading is that once the scroll listener sets the footer to Loading, the footer stays Loading; the test comment says the end footer only shows under a list of 40 rows. The next scroll to the end is probably then treated as "already loading" and no request goes out. The existing test missed this. It seeded exactly four pages per tab (39 extra activities, 38 extra notices), so the first time the footer showed was also the last page, and "end footer shows, nothing more asked" passed anyway.

The fix is to set the footer back to LoadingFooter.State.Normal in showFinish, using RecyclerViewStateUtils.setFooterViewState. I want it there rather than only in a success path. showFinish looks like the common point the presenter reaches when a load finishes, so resetting there covers pages that arrive and, probably, failed loads too, and a later pull-up can retry. I apply it in ActivityMessageFragment, NotificationMessageFragment, PersonalLetterFragment and InteractionFragment. In InteractionFragment I keep it inside the existing type "1" check, next to the other end-of-load steps, and update that comment to say the footer goes back to Normal.

For the test, pagesToTheEnd takes a page count. After the first two pages it loops from page 3 up to that count. Each time it pulls up and waits until the adapter holds at least 10 times the page number. I use "at least" rather than an exact count, because the wait condition only needs to show that the next page arrived. Then it scrolls to row 10 × (pages − 1) and checks that the row holds that index's text. This proves the last page's first row really arrived, not just that the count grew. After that, the existing check stays: record how many message-center requests were served, pull up once more, and expect "已经到底了" with no further page asked.

The seeding grows to 59 extra activities and 48 extra notices. With the seeded activity and the two notices, that gives six pages of activities and five of notices. Both tabs therefore have to page past the 40-row point where the footer first shows, which is exactly the case that stalled. Using different counts for the two tabs also checks that the end is detected from each tab's own data. Personal letters and interactions get the same footer reset, but this test does not cover them, and a similar multi-page check would still be worth a look.